On the life index detail screen, two things misbehave. If the news section reports it has no data before its holder exists, the app crashes instead of quietly leaving the section out. Scrolling the list also does not affect the title bar's transparency. Both should work smoothly.

In onScrolled, the listener only looks at the layout manager and the first visible item position. Nothing there updates the title layout, so the title bar's opacity ignores scrolling. There is a setTitleLayoutAlpha helper that takes a scroll delta, and I want to call it with dy at the top of onScrolled. It has to come before the early return that fires when the layout manager is null, so it runs on every scroll event. I still need to check how setTitleLayoutAlpha treats negative dy and whether it tracks a total offset itself.

In the SingleNewsRequestListener callback, requestDataEmpty(true) force-unwraps newsHolderBean. The comment already says this throws if the callback fires before the holder is created. I don't want to rely on that ordering. Instead I'll remove the holder from mHolderList only when it exists and always call loadPageData afterwards. A test should fire the empty callback with no holder and confirm there is no crash and the page still loads.